The naming in the list board is misleading. The method that refreshes a row's like state takes a parameter called `position`, but the value is really a post id that is used to look up the view holder by item id. The local holding the brand logo size also has a name that just repeats its dp value. Both names should say what the values mean, so that callers stop passing adapter positions by mistake. Behaviour must not change.

`refreshItem` returns early when `items` is null or empty. Otherwise it calls `findViewHolderForItemId` with its argument and, if the holder is a `DefaultViewHolder` or a `SellViewHolder`, calls `refresh()` on it. The comment already says it acts on "whichever row type holds this id". The argument is therefore an item id, probably a post id through the adapter's stable ids, and not an adapter position. Naming it `position` invites callers to pass an index, which would silently refresh the wrong row or none at all. I'm renaming the parameter to `postId`. The signature type stays `int`, so callers compile unchanged, though I'll look at the call sites to confirm they really pass a post id. I could also rename the method or switch it to `findViewHolderForAdapterPosition`. I'm not doing either: the id-based lookup is what the comment describes, and renaming the method would spread into other files for no gain.

The `dp18` local in the constructor is named after its value. If the logo size ever changes, the name would lie. I'm renaming it to `logoSize`. It still feeds both dimensions of `imageParams`, and the 6dp right margin stays as it is. Neither rename changes behaviour. A test, if any, should check that `refreshItem` with a bound row's id refreshes that holder and that an unbound id does nothing.